If copying the bundled data.db into the app's databases directory fails partway, a truncated file stays behind. Every later launch opens that incomplete file as if it were the real database, and the copy is never tried again. A failed copy should leave nothing behind so the next call copies afresh.

Right now openDatabase opens the asset stream, creates a FileOutputStream on databaseFile, and copies in 1024-byte chunks. It closes both streams only on the success path. If read or write throws, the catch prints the stack trace and returns null. The streams leak, and whatever bytes were already written stay on disk. The existence check at the top then sends every later call down the open branch, so the broken copy is treated as complete for good.

I'll use try-with-resources for both streams so they close whether the copy succeeds or fails. That also closes the output handle before the delete runs, which matters. In the catch I delete databaseFile and still return null. I'm not doing a temp-file-and-rename here. Deleting is enough to make the next call retry. A test should force an IOException mid-copy and check that null comes back and databaseFile is gone. It should also check that a later call then copies the asset in full.